Several tests in the class-performance test class repeat the same steps by hand: open the first selector, choose the classmates' evaluation, wait for the student list, and sometimes pick a student and wait until that student's two course rows appear. The copies already differ slightly, for example in which student is picked and whether the row wait is done, which makes them easy to get wrong when the flow changes. I want each of these flows written once and reused by the tests, with every test still checking exactly what it checks today.

Right now the class-performance tests reach the classmate screen in three places. The view-reuse test ends with a click on ll_select1, performItemClick(null, 1, 1) on the activity's grid, a wait until country_lvcountry has an adapter, a click on student 0, then opening StudentEachOtherActivity and waiting until its listView has two children before checking a reused row for "数学" and "8". The submit test repeats all of that for student 1. A third test, working on an activity named stu, only needs the student list so it can check that the first row's catalog is "#". Each copy writes the steps out again.

I'll split this into two layers, because the callers want different things. One private static helper takes a StuClassPerformanceActivity, picks the classmates' evaluation, waits for the adapter and returns the ListView. The catalog test only needs that. A second helper builds on the first. It clicks the student at a given position, opens StudentEachOtherActivity through started(...), waits for the two course rows and returns the activity itself rather than the list. The submit test still needs that activity so it can click tv_toolsbar_left, and it can look up listView on it. The view-reuse test does the same lookup before its getView assertion.

There are a few edge cases. The submit test currently does its own wait for two children. Since the helper now does that wait, the test's own wait goes away so it isn't done twice. The student position is passed in both as the position and as the id, which matches both existing calls. The catalog test passes stu, so the helpers take the activity as a parameter instead of assuming a name. Because the helpers return only after their waits finish, the tests that call them can assume the list or the rows are already there.

Nothing outside this test class has to change. The same kind of consolidation is happening in other test classes, but that is separate. There is no production behavior change, so the check is that every assertion in these tests stays the same. The reused row still shows "数学" and "8", the submit body still carries the expected scores, and the first catalog entry is still "#". If all three tests still pass, the shared steps do what the copies did.